On the terms-of-use screen, pressing back offers to minimise the app. Our sign-in job tests cannot cover that path. The test host has no notion of the app's task going to the background and coming back from the launcher. The flow should be tested end to end.

Today the terms-of-use test clears the driver's accepted version and signs in. It then opens the content screen and e-mails it, and it never touches back. The dialog's OK probably calls moveTaskToBack. Until now the host never watched the shadow's isTaskMovedToBack, so the app would appear to stay in the foreground. The host now notices that flag while idling, pauses and stops the top screen, and treats launch as restarting and resuming it. While the app is backgrounded, back and find refuse to act, so a test cannot poke a hidden screen by mistake.

In the test, I rename it to say it also covers minimising. Right after allow(), I press back and click OK, then assert that the screen description reports the app as being in the background. I launch again and assert that TermsOfUseMainActivity is back on top. Only then does the existing read-and-e-mail check continue, which proves the restored screen still works.